The page-cover saver does not build against the current codebase. It still imports the scheduler helper from the old `async` package and the cache-directory lookup from `mm.DirectoryProvider`, and it calls `BitmapUtil.saveToFile`. It should use the scheduler, storage and bitmap-saving APIs the rest of the share code now uses, so that page covers can be rendered, cached and shared again.

`PageCoverSaver` asks its `CoverRenderer` to render the page cover and gets the cache directory by casting `ServiceLocator.get(-1504323719)` to `DirectoryProvider`. It writes a timestamped `_page_cover.jpg` at quality 100 through `BitmapUtil.saveToFile`, then sets that one file as both the share image and the cover on the `OperationModel`. The surrounding code has moved on. `SystemPhotoForward` now imports `AppSchedulers` from `schedulers`, and the new `CoverRenderer` resolves storage as `storage.StorageService`. The fix is to point the imports at `schedulers.AppSchedulers` and `storage.StorageService`, and to call `BitmapUtil.saveBitmap` with the same path and quality.

I am keeping the numeric service id as it is. That assumes `StorageService` is what gets registered under that id, and I still need to confirm it, because a wrong cast would only fail at runtime. I also need to check that `saveBitmap` takes a bitmap, a path and a quality, and that it still throws `IOException` so the existing onError path holds. A test should check that a saved cover lands in the storage cache dir and that both model fields point to that file. It should also check that a failed write reaches subscribers as onError and leaves the model unchanged.